Several classes, including the widget updater, the location list item view, the forecast view builder and the quick tour pager adapter, do their null checks, equality tests and small list building through a class called `t2_2`. It lives in an internal package of the Play billing library, and its one-letter method names say nothing about what they do. This ties ordinary app code to another library's internals, which can change or vanish in any release. It also makes the code hard to read and review. These call sites should use clear, stable runtime helpers, and behaviour should not change.

Today the widget updater calls `t2_2.i` on every constructor argument and on locals such as `coordinates`, `location` and `context`. It calls `t2_2.h` on expression results like the `OffsetDateTime` from `localTime`. It uses `t2_2.b` to test `location.countryCode` against "US", and `t2_2.B` to wrap the single widget id into a list. The other classes use the same helper, plus `t2_2.C` to turn an array into a list and `t2_2.W` inside an indexed loop. From the call patterns, these helpers match the Kotlin runtime's parameter null check, expression-value null check, null-safe equality, single-element and vararg list construction, and index-overflow throw. The problem is not a wrong result. It is the dependency on an unrelated library's internal class, whose name is unclear.

I'll map each call to its counterpart in the Kotlin runtime:
- `i` becomes `Intrinsics.checkNotNullParameter`.
- `h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `b` becomes `Intrinsics.areEqual`.
- `B` and `C` become `CollectionsKt.listOf`.
- `W` becomes `CollectionsKt.throwIndexOverflow`.

Plain JDK calls offer alternatives: `Objects.requireNonNull`, `Objects.equals`, `Collections.singletonList` or `Arrays.asList`. I prefer the Kotlin helpers because the message strings already passed, such as "findViewById(...)" and "toOffsetDateTime(...)", follow the conventions those helpers expect. The surrounding code also already talks to Kotlin types like `KSerializer` and `EmptyLists`, so the Kotlin runtime is probably on the classpath already, though I still need to confirm that in the build setup. Switching to plain JDK calls would quietly change exception types or messages. Keeping to the Kotlin helpers keeps behaviour closest to what it is now.

A few edge cases need care:
- The "US" comparison must stay null-safe, since `countryCode` may be absent. `areEqual` handles a null first argument and simply routes to the MET Norway source in that case.
- `listOf(widgetIds[0])` autoboxes the int. The resulting list holds an `Integer`, the same element type the multi-id branch builds with `Integer.valueOf`.
- Calling `listOf` from Java with a `TextView[]` or `QuickTourPage[]` binds to the vararg overload. The list therefore contains the elements, not the array itself, so the cast to `List<TextView>` in `refreshDrawableState` keeps working.
- The odd `((length == 0 ? 1 : 0) ^ 1) == 0` test in `updateWidgets` is unrelated to this task, and I'll leave it alone.

Beyond this file, every class that imports `com.google.android.gms.internal.play_billing.t2_2` needs the same sweep. After that, nothing in app code should reference that package for these utilities. Each file needs its import swapped, and `CollectionsKt` should be imported only where a list helper or `throwIndexOverflow` is actually used, as in `LocationAdapter`, which only needs `Intrinsics`. A project-wide search for `t2_2.` is the check that the job is complete. I'll leave the billing library dependency itself as it is, because other code may use it for its real purpose.

Tests should pin down that behaviour is unchanged:
- Constructing `WidgetUpdater` or `ForecastViewBuilder` with a null argument should throw a `NullPointerException` that names the parameter.
- `updateWidgets` with one id should produce a one-element list holding that id.
- With several ids, the list should hold them all in order.
- With none, it should fall back to every known widget.
- For forecast loading, a location with country code "US" should take the NOAA-first path with the fallback, while another or null code should go straight to the MET Norway source.
- `temperatureDigits` should still map "-0" to "0".
- `QuickTourPagerAdapter` should expose exactly its four pages.